The task object that `FundForCloseActivity` hands to `CloseRunnable` is named `FundForCloseActivity$6`. That `$` form reads like a compiler-generated inner class, so it is confusing and awkward to reference. Give it a plain, meaningful name while keeping the close-after-redeem behaviour exactly the same.

Right now `CloseRunnable` keeps a reference to a `FundForCloseActivity$6` and only offers a private constructor plus the static `create` factory. `FundForCloseActivity` builds one of these after a redeem succeeds and posts it on `fundNameTv`. The task class is tiny: it just holds the activity it was created for. Its name is the issue. It is unclear, a dollar sign in a source-level name clashes with how nested classes are named, and a reader can't tell what it is for. I'll rename it to `CloseTarget` in the same package and leave its single `activity` field untouched.

I'm not touching `CloseRunnable`'s structure or the `ELibrary` static initializer. Only the field type, constructor, `create` signature and Javadoc change. The call site in `FundForCloseActivity` has to switch to `new CloseTarget(...)`. Other places that mention the old name still need a look. A test should check that redeem still posts a runnable tied to the right activity.